Once a refresh replaces a published document, removing the old Document again corrupts the remote document store and can lose the newer version. Removing a document that is no longer stored should leave the store unchanged, so the refreshed version stays findable from its table row.

Document.removeDocument assumes doc.key occurs exactly once. It always rebuilds remote_documents with offset - 1 slots. When a Backplane refresh has already removed the first version and added version "2", a second removal of that stale Document still shrinks the array, which probably drops or misplaces the live entry. I want the guard inside removeDocument itself: if find_key(doc.key) returns null, it returns early. That is simpler than making every caller check first. Backplane has a related problem. It removes table rows with the loop index i, which can go stale as rows change, so it should look up the row with indexOf(items[i]).

The test publishes chart.txt and keeps the first Document from find_key. It then republishes and checks there is one row showing "2" and one remote document. Finally it calls removeDocument(first) again and asserts that find_key on the row's hashCode still gives version "2".